The composable that layers circular images (loaded with AsyncImage and placed with absoluteOffset inside a Box) lays out and sizes its pieces wrongly. Each element's size and offset should scale from a base Dp value, and nothing should be stretched to fill the parent.

Right now the file imports matchParentSize, so some child probably fills the Box's bounds rather than taking a size of its own. Offsets and sizes are also probably written as fixed dp literals. That breaks as soon as the element count or base size changes. I want positions and dimensions worked out arithmetically from a base Dp, for example an index or factor times a spacing value. Writing an Int or Float times a Dp needs the times operator from androidx.compose.ui.unit, so I import it. Once every element has an explicit size or width and height computed this way, the matchParentSize call goes away along with its import. Filling the parent is the behaviour I am getting rid of.

I still need to check every call site that relied on the stretched child, because the Box's own size now comes from its computed children. Callers that pass a size modifier may need adjusting. Edge cases are a zero or single element and fractional multipliers, since a Float times a Dp should still round sensibly. A screenshot or layout test should pin down that each offset equals the expected multiple of the base spacing and that the overall bounds match the computed size.